The three-option popup in YKDAlgophagousPsychologyWindows reports taps through YKDRainspoutWilyListener and its isOK_AA method. Neither name says what the callback means, so anyone wiring up the popup has to read its body to learn that codes 1, 2 and 3 come from the three option buttons. The callback type and its method should get meaningful names. Behaviour should stay exactly as it is.

Right now the popup holds a YKDRainspoutWilyListener in xieYiListener, stored by wuci_wuxing_xiangdong_zhenhan_daoyi_huanqi. The click handlers on TextView_pz, TextView_xc and TextView_qx call isOK_AA with 1, 2 and 3. None of them dismisses the window, and none checks for null. The interface name and the method name are both unclear, so they tell a reader nothing. The consent popups are getting the same treatment, moving to a consent-named listener. So I give this popup its own photo-option listener interface with a single int method. I keep the codes, the absence of dismiss and the setter name as they are. Renaming the setter would spread the change further, so it waits for later.

Every caller that passes an implementation to this popup's setter has to switch to the new interface type. Each implementing class must rename its isOK_AA override, or it will not compile. Those call sites still need a look across the project. I also need to check whether YKDRainspoutWilyListener has other users before deleting it. A test should confirm that tapping each view delivers 1, 2 and 3 respectively, and that the popup stays showing afterwards.